In the builder classes, the copy constructor and the static `from` overload that take another builder name their parameter `value`. That is the same name the overloads taking the built interface use, so the two read as interchangeable. They should be named for what they actually receive, a builder, to make the code clearer.

In MethodDescriptorBuilder there is a private constructor that copies the fields of another MethodDescriptorBuilder: returnType, name, and a defensive copy of parameterTypes when it is non-null. There is also a public static from(MethodDescriptorBuilder) that calls it. Both call their argument `value`. Next to them sits from(...) taking a MethodDescriptor, which also uses `value`, and the class has a nested `Value` type, so the word is overloaded. A reader can't tell a builder copy from a value copy at a glance. MethodDependencyBuilder has the same pattern for its five fields.

The behaviour is already correct, so I'm only renaming the parameter to `builder` in both classes and leaving the logic as it is. The null check on parameterTypes stays. I'm keeping the overloads rather than merging them, because the public signatures and overload resolution don't change. Probably other generated-style builders in the project follow this pattern and deserve a look. No new test is needed beyond confirming the existing ones still pass.